When the version-bumping tool moves to a new release, it reports "Changing Update Site URLs in …" for a feature's p2.inf, but the file on disk keeps the old update-site URLs in its addRepository instructions. Built products then register the previous release's repositories. The p2.inf in the working copy should end up with the new version's update-site locations, as feature.xml already does, and the test should check this.

In SetVersion, the p2.inf branch loads the file into a Properties object, rewrites the instructions.configure value so the update-site URLs point at the new version, and sets it back with setProperty. It then prints the "Changing Update Site URLs" message and stops. The Properties object is never written back, so the only trace of the work is the message. The fix is to store the Properties into p2Inf with a FileWriter after setting the property. Writing through Properties.store, and not doing a plain text substitution, matches how the file was read. It may add a timestamp comment and escape some characters. The colon escape in the value is ${#58}, which has no backslash and no raw colon, so a round trip should probably keep it intact. I'll close the writer right after storing. Wrapping it in try-with-resources would be tidier if the write can throw.

For the test, SetVersionTest needs a p2.inf in org.knime.features.base whose instructions.configure holds two addRepository entries, type 0 and type 1, both pointing at the 2.5 update URL. After running, the test reads the file back with Properties, not a substring check, because store may reorder lines or add a header. It then asserts that the value is exactly the same string with 2.6 in both locations and the ${#58} escape preserved.